The month-limit screen reads the request outcome from a field that the shared service result object no longer offers. Now that result is named ServiceResult and keeps its outcome in status. The screen's handler still compiles against the old shape, so it breaks the build. It should read the outcome from status and keep its current behaviour on success and on error.

MonthLimitHandler has two branches that react to a finished request. In case 2 it dismisses the progress dialog and compares activity.request.code against "ok", "3", "err" and "4". On "ok" both adapters refresh in place, and the other three codes toast the server message. Case 4 does the same comparisons, but on "ok" it dismisses the dialog and calls loadDataAsync. The result type now exposes status, with the default value "", and message. SystemVariableThread already checks result.status. So code no longer resolves here, and the fix is to read status in every place.

I'll keep this to a rename only. The branches and their order stay as they are, and so do the toasts and the silent fallthrough for codes nobody handles. The model comment lists "ok", "err", "4" and "5" as the values written, but "3" is still checked here. I'm leaving that branch in and not pruning it on a guess. Because status starts as "", equals never meets a null in these paths. Any other code that reads request.code still needs a look. A test should feed each status value through cases 2 and 4 and check which path runs: refresh, reload or toast.